The proxy helpers in ProxyTool that ProxyServlet relies on have names that say why the servlet calls them rather than what they actually test. For example, the helper that decides on the spatial check also records on the request whether it is a tile image request, and that flag is later read by other code such as the ETag cache, but nothing in its name hints at this. The helpers should be named after the request each one recognises or the address it builds, so that readers and other callers can trust the names. Proxy behaviour must not change.

ProxyServlet decides how to handle each proxied request by calling a set of static and instance helpers on ProxyTool. It calls isAuthExemptUrl and isCredentialExemptUrl to work out whether authentication applies, and buildProxiedRequestUri to build the address it forwards to, which it then stores under PROXY_TARGET_REQUEST_URL. To decide whether spatial permission regions apply, it calls needsSpatialPermissionCheck, isSpatialQueryRequest, isSpatialFilteredRequest and isSpatialDataRequest. These names describe a policy outcome, but the helpers actually recognise particular requests: a static resource, a licence request, a map query results POST, a data feature POST, a data GetFeature request. The worst case is needsSpatialPermissionCheck. Besides answering, it sets the isTileImageRequest attribute on the request, and other code reads that attribute later. A reader of the servlet has no way to guess that side effect.

So I am renaming the helpers after what they do: isStaticResource, isLicenseRequest, buildTargetUrl, markTileImageRequest, isMapQueryResultsPost, isDataFeaturePost and isDataGetFeatureRequest. I considered keeping the old names as deprecated wrappers. That would leave two names for each check, and the misleading one would stay in use. A plain rename makes every call site say what it checks. The servlet keeps its own local names, isAuthExempt, isCredentialExempt, auth and isServiceRestSource, because those express how the servlet uses each answer. The logic of the conditions stays the same: auth and not a desktop user, combined with any of the four checks.

Other classes probably call these helpers as well, such as filters and other handlers. I need to search the project for every use of the old names and update them at the same time, or the build breaks. Nothing should change at runtime, because only the names change.

A test should pin down the contract that the servlet depends on, using a small HttpServletRequest stub. buildTargetUrl should drop the proxy root postfix and the proxy identifier from the path. For a REST service it should append proxyIdentify and the token, and for an OGC service like WMTS it should add no proxyIdentify. markTileImageRequest should return true for a WMS GetMap request and false for GetCapabilities, and in both cases it should store the matching Boolean in isTileImageRequest.